The error-logging path in UploadService stores the Kotlin `Verbose.Companion` object in a throwaway local before making a single call on it. This adds noise to an otherwise small catch block. It should read as a direct call, with the logging output unchanged.

Right now, when an upload fails and both `Verbose.verboseEnabled` and `Verbose.debugEnabled` are true, the handler assigns `Verbose.Companion` to a local named `companion`. It then calls `logInternal` on that local with the exception message, falling back to "Error" when the message is null, plus `Verbose.LogLevel.ERROR` and the `DEFAULT` tag. The local is used only once, so calling `Verbose.Companion.logInternal(...)` directly inside the same try block is equivalent and easier to read.

I am leaving the surrounding structure as it is. That includes the null fallback on `e.getMessage()`, the `errorTag` variable and the inner catch that prints `e1`'s stack trace. Behaviour should not change: same message, level and tag. Nothing else in the method needs touching. If a test exists, it should check that a null exception message still logs "Error" at ERROR level when both flags are enabled.